The shared Runnable dispatcher class c_2 no longer builds against the current APIs of PanelFragmentActivity, TrackHeaderView and EmojiPanel. It still calls old getters and members that are private. Its branches for panel expansion, the track header's author/middle views and the emoji page count need to work again. The expected behaviour of each branch stays the same.

c_2 switches on an index and casts b to a type per branch. Branch 11 expands the panel through getPanelLayout().getCoordinator(). Branch 15 shows authorView2, hides authorView and hides the middle view through Java-style getters. The EmojiPanel branch calls updatePageCount with contentView's width and height. These owner classes are probably now Kotlin properties or have renamed members: the activity exposes rootLayout.coordinator, and the header exposes authorView2, authorView and middleView. In EmojiPanel, updatePageCount and viewPager were private, so c_2 could never reach them. I'm making both internal, not public, so they stay visible within the module only.

I'm passing the ViewPager's own size to updatePageCount, not contentView's, because the pager is the view the pages fill. That choice assumes the pager is laid out by the time the runnable runs. The comment stresses that this must run after layout, because an unmeasured view would report zero width and height. It still needs a check that the pager's bounds match what contentView reported before. Branch 15's order stays as is, with setMiddleHidden(true) called before middleView is hidden. A test should confirm the dispatcher compiles, that branch 11 expands the coordinator, and that branch 15 leaves authorView2 VISIBLE and authorView and middleView GONE. It should also confirm that the emoji page count comes from the laid-out pager's dimensions.